The ChatItemInfo message class, like several of its sibling protocol message classes, points at a builder named ChatItemInfo$Builder that is not declared anywhere usable in the source. Callers cannot construct the message, and the class does not compile as written. I want each message to own a nested builder that callers reach through the message class, e.g. new ChatItemInfo.Builder(). It should have chained setters for Tag, content and SubTag, plus a way to start from an existing message.

Right now the package-private ChatItemInfo constructor takes a ChatItemInfo$Builder and reads Tag, content and SubTag from it. The class Javadoc also says the message is built only through that type. Nothing in this file declares it, so there is no usable way to create an instance. The fix that fits Wire's model is a public static final nested Builder that extends Message.Builder<ChatItemInfo>. I will switch the constructor parameter and the Javadoc reference to that nested type. I would rather not add a separate top-level class with a dollar sign in its name, because that is confusing and breaks the usual Wire pattern the sibling messages follow.

The builder gets public fields for the three values and chained setters that return this. It has a no-arg constructor and a copy constructor that calls super(message) and returns early on null, leaving an empty builder. All three fields are optional here. Unlike DeviceTokenSubmit or P2PResponse, build() skips checkRequiredFields() and just constructs the message. DeviceTokenSubmit, MultiFormatChatItem, P2PResponse, MobileFeatureAction and LikeProfile need the same treatment. Tests should pin down three things: round-tripping a message through the copy constructor keeps all fields equal, a null copy source gives all-null fields, and build() succeeds with nothing set.